The names around the turrets mislead. The shared counter in waveController, called spawnScale, actually counts aimed turret slots. The per-class step method getKind() returns a movement step, not a kind. Rename them so readers can follow how turrets claim aimed slots and how far they move.

In SideTurret the constructor reads parent.game.waveController.spawnScale. While it is positive, the turret sets doubled and decrements the counter, and only turrets that are not doubled pick a random turnSign. Turret and Turret2 use the same pool for their aimed or homing turrets. So the counter is really a budget of aimed slots, and "spawnScale" suggests a size multiplier. SideTurret's getKind() returns 2 and exists only so that getSpeed() can feed Sprite2.move(). It also collides in name with Sprite2's getKind(int), which is itself being renamed to lastFrame.

I am renaming the field to aimedSlots in all three turret classes and in waveController itself, and the method to stepSize() in Turret and SideTurret. I am keeping the decrement semantics and the `> 0` guard exactly as they are, and updating the comments that mention either name. Anything else that still references spawnScale or getKind() needs a look so the build stays whole. Behaviour should be unchanged. A test could check that a pool of N aimed slots leaves N turrets doubled and the counter at zero, and that getSpeed() stays 2.